Setting the error heading or error description on the dashboard-unavailable layout binding does not work. The setter's internal body assigns through the public property, which probably re-enters the same advised setter rather than storing the value, so the call may never finish. The rebind pass also reads through the public properties. Setting either string should store it once, mark it stale, and request one rebind that shows it. The loyalty no-history binding has the same flaw.

Right now, setErrorHeadingInternal and setErrorDescriptionInternal do their work with binding.errorHeading = … and binding.errorDescription = …. In Kotlin those assignments call the public setters. The public setters are the overrides that build a JoinPoint and pass control into these same Internal bodies. So I expect each set to loop back into itself. The stack would overflow before any dirty bit is set or any rebind is requested. executeBindingsInternal also reads the values through the properties, when only the stored values are wanted there. The fix is to write to, and read from, the backing fields mErrorHeading and mErrorDescription, which the base binding probably declares. That skips the advised setter. I am not adding a guard flag to break the loop, because a flag would only hide the loop, not remove it. The synchronized dirty-flag updates stay as they are: 0x1 for the heading and 0x2 for the description. The reads outside the lock also stay as they are.

initJoinPoints is only called from the companion init, so I am dropping @JvmStatic from it. It does not need a static entry point on the class. I am making the same changes in LoyaltyNoHistoryViewBindingImpl, whose four setter bodies and rebind pass use the same pattern. A test should call setErrorHeading and setErrorDescription, check that each returns after a single pass through its body, check that the matching dirty bit is set, and check that after executeBindings the TextViews show the new strings.